In PatternColorView, calling setBrightness before any custom color hex is set produces a color string containing the text "null". Color.parseColor then fails when drawing. Brightness changes should keep working without a custom color and keep the view's current color.

Right now setBrightness builds the first entry of colors by prefixing the two-digit alpha from HexFormatter.toHex(brightness) to this.colorHex. When colorHex is null, string concatenation yields "#XXnull", and onDraw's Color.parseColor rejects it. The existing comment already admits the non-null requirement, so the fix is to remove that precondition rather than document it.

When colorHex is null, I take the RGB part from the current first entry: its last six characters. That keeps whatever color the view already shows and replaces only the alpha. I prefer this to substituting a fixed default, which would change the color. It relies on colors[0] being non-null and at least six characters long, ending in RRGGBB. That probably holds for the default array and for every value setBrightness writes, but the initial value of colors still needs a look. The white entry stays as it is. A test should call setBrightness with no colorHex set and check that both entries parse. Calling it twice should keep the same RGB.